The renderer unit accessors getRendererInfo and getUnitName return nothing. Callers cannot read a unit's renderer handle or its name, so, for example, a video unit can't be destroyed by passing its handle. Each unit should hand back these values.

Right now GLImage's getRendererInfo and getUnitName are void. They call native methods that are also declared void, and they simply return when mNativeHandle is 0. The IRendererUnit interface declares both accessors void, so no implementer can give a value back. VideoSessionMgr already passes unit.getRendererInfo() to destroyVideoUnitImpl, and that needs a long. So I change the interface to return a long and a String. In GLImage the native declarations change to match and the result is passed through. When the handle is 0 it returns 0 or null, which mirrors the existing guard.

Every implementer has to change together. VideoUnit and the share unit inside SharePage currently only log these values. They should return renderInfo and the unit name instead, and their now-unused logging leftovers can go. The JNI side must also return jlong and jstring, or the method signatures will not match. A test should check that a GLImage with a zero handle gives 0 and null.